Picking a system avatar (系统头像) in 编辑基本信息 and saving does not fully work. The server stores the head as its code, "1" to "6". When the personal-info page (个人基本信息) shows that value afterwards, it treats the code like a server image path, so the chosen head never appears. Separately, saving the basic-info form without touching 学历 can fail when the education code starts out empty, and then the form does not close. A chosen system head should show as its round head picture wherever avatars load, and saving with 学历 untouched should close the form normally.

After 保存, the head goes up as its code in headImageRoute, and the server keeps that code and returns it as the head path. The page then loads that path through ImageLoader. Its model function returns null for an empty path and a File for a path starting with "/". Anything else goes through getImageUrl, which puts the picture URL resource in front of it. So "3" becomes a remote URL that points nowhere, and the avatar stays blank or broken even though the choice was saved correctly.

The code-to-drawable mapping already exists. ImageLoaderPresenter.getHeadImageId walks round_head_1 through round_head_6, compares each one's ImageSaver.codeFromResId with the given string, and returns 0 when nothing matches. It is an instance method on an abstract presenter, though, so the loader cannot reach it. I will make it static and have model return the drawable id whenever it is non-zero, checked before the URL fallback. I could instead patch each screen that shows a head, but the loader is the one place every avatar passes through, so that covers all callers at once. I will also extend the class comment to list the system-head code as an accepted path form. Empty and null paths still return early, so the lookup never sees them. An ordinary server path will not match a bare code. Existing callers of getHeadImageId on an instance should still compile, though that is worth a quick check.

The second problem is in onSaveSuccess in the form. It compares originalOccupationCode and originalEducationCode using equals on the originals, and its comment says both must be non-null when the screen opens. If 学历 is left untouched, the original education code can be null, and that call throws before the form finishes. The existing test avoided this by always choosing a 学历 option through a DmModel result. I will switch both comparisons to TextUtils.equals, which handles null on either side. PersonalDataUpdateEvent should still be posted only when a code really changes, and I will rewrite the comment to say the codes may be null.

The test should follow the real flow, with the server answering user/updateUser with the code "3". After 保存 it checks that headImageRoute is "3" and waits for the form to finish. It then hands the form's result back to the main page, which probably reloads the profile, and waits until the head ImageView has a drawable.

A non-null drawable does not tell me which picture it is, so the test should look at Glide's request. That request is stored on the view under glide_custom_view_target_tag. The test reads its model field by reflection and asserts it equals R.drawable.round_head_3, which pins the loader change exactly. Because of the reflection, the test method has to declare throws Exception.

A second edit then opens the form again, types a nickname, leaves 学历 untouched, and saves; it must close too. I will drop the 学历 selection from the first pass and update the test's description to match. The DmModel and StubServer imports will no longer be used, so they go.